The registration screen's verification-code button isn't covered for a malformed phone number. If someone enters a short number like "139222" and asks for a code, they should get "请输入正确的手机号码" and be able to retry. Today nothing guards that path from regressing.

The registration test in UserTest already checks two things. Submitting with no phone number gives "请输入手机号". Submitting with a valid mobile but no code entered gives "验证码错误". What it never does is press btn_userRegister_authCode with a number that fails the format check. That branch is where the screen could start a countdown or fire a request even though the number is invalid. I'm placing the new step between the empty-number check and the valid-mobile step so one flow covers the whole progression.

The key edge case is what happens to the button afterwards. If the screen disables it or starts a countdown before validating, the user stays locked out after fixing the number. So the test types "139222", taps the auth-code button, and expects the toast "请输入正确的手机号码". It also asserts that btn_userRegister_authCode is still enabled. Then the test carries on with the real mobile as it does now. Whether the activity's validation already behaves this way still needs a look in UserRegirstActivity.